When a video's id is itself a media address (starting with "http"), the title on the video screen does nothing. Users who open such a direct link have no way to play that address from the title. Tapping the title should play the address for paid users. Anyone else who reaches address playback should get the usual "VIP only" toast, and nothing should start playing. Today, playing an address directly skips the paid-user gate that episode playback respects. The comments around address playback are also duplicated and attached to the wrong method.

Today `onDetailLoaded` marks the page initialized, links the actor row, and plays the current episode only when `isVip` is set. The title view gets no listener. `VideoTitleAction` exists as the default kind for `CardClickListener`, but it has no constructor and nothing creates it. `loadUrl(url, parse)` calls `presenter.start(parsed(url, parse), 0)` with no check at all. It also carries two stacked doc comments, one of which really describes `reload`.

I want to wire the title instead of adding another button. The project already has a click path built for this: `CardClickListener` with a `VideoTitleAction` whose owner is a `VideoActivityCallback`. So in `onDetailLoaded` I read the "id" extra. If it starts with "http", I set a `CardClickListener` on `binding.name`, built from a `VideoTitleAction` around `new VideoActivityCallback(this, 4)`, the id, and 14. What those two numbers select is unclear from here. Kind 4 probably routes to `loadUrl`, but that still needs a look. `VideoTitleAction` needs a constructor taking the owner, and the field can become final. Its comment should stop saying nothing creates one.

The paid-user gate belongs in `loadUrl` itself, so it covers every caller and not only the title. When `isVip` is false, it shows `R.string.play_vip` and returns without starting. I also tidy the doc comments: one for `loadUrl`, and the episode-reload comment moved onto `reload`.

A test should open the screen with an address id as a paid user and wait until the title has a click listener. Clicking it should leave the engine's url equal to that address. Then, with `isVip` cleared, calling `loadUrl` with a different address should raise the `play_vip` toast and leave the engine's url unchanged.